The view binding classes for the forgot-password mobile input screen and its sibling layouts import NonNull, Nullable and a view-lookup helper from a package named "unnamed". That package is not the standard AndroidX one that view binding relies on. These classes should instead use the AndroidX annotations and the AndroidX view binding lookup. The goal is that they build against the normal AndroidX dependencies, that their nullability annotations are ones tools recognise, and that they match the other view bindings in the module. Lookup order and missing-view handling must stay as they are.

Right now ViewForgetPwInputMobileBinding imports NonNull, Nullable and ViewFinder from a package called "unnamed". Its bind method calls ViewFinder.findChildViewById once for each required child: the edit text, the locale button, the next button, the tips text and the title text. After each call it checks for null, and the first miss breaks out of the missingId block. I can't tell where that package comes from. What I can tell is that the standard AndroidX setup has androidx.annotation for the annotations and androidx.viewbinding.ViewBindings for the child lookup. The file already imports androidx.viewbinding.ViewBinding, so the AndroidX view binding library is probably on the classpath.

The smallest fix is to change the three imports and switch each lookup to ViewBindings.findChildViewById. Each call site keeps its id, its assignment target, its null check and its position in the sequence, so reporting the first missing id behaves exactly as before. Writing a local wrapper would leave the odd dependency in place, so I won't do that. The other binding classes need the same treatment, and a few of them have their own quirks. Some annotate parent with Nullable2 instead of Nullable, so those annotations have to be renamed too. Some call ViewFinder.find rather than findChildViewById, so those call sites need to move to findChildViewById. One uses explicit casts, and I'll keep those. After the sweep I still need to search for any leftover reference to the "unnamed" package.

For tests, I want a layout that has all required ids to bind without error and expose the right views. I also want a layout missing one id to fail on that id. Where several ids are missing, the test should confirm that the first one in lookup order is the one reported.